The FCM listener service test starts the app's pieces by hand. It runs under the plain Robolectric runner with a bare Application, then calls ModuleFactory to set up the logging, trips, marketing and challenges modules, and passes in a do-nothing CrashLogger. That copy of the app's start drifts from the real one and is repeated in several test classes. The test should run against the app as it really starts on the host. Its own setup should keep only what a user supplies, which here is permission to post notifications.

Right now RKFcmListenerServiceTest runs with RobolectricTestRunner and @Config(application = Application::class), so no app start happens. In setUp it calls ModuleFactory.initializeLoggingModule with a lambda that keeps analytics events and a CrashLogger that drops everything, because Crashlytics has no FirebaseApp. It then initializes the trips, marketing and challenges modules, which is the subset it guesses the service needs. If the service later needs another module, or the real start changes its order or arguments, this test goes on passing against a setup that no longer matches the app. NotificationActivityTest carries a similar hand-written block, and the settings tests set up their modules through SettingsScreenTestSupport.

I'm switching the class to @RunWith(AndroidHostRunner::class). It is the shared runner the other tests are moving to at the same time, and it probably brings up the app as its real start does. That lets me delete the whole ModuleFactory and CrashLogger setup along with the now-unused imports: ModuleFactory, CrashLogger, RobolectricTestRunner and Config. I prefer this to pulling the module calls into a shared helper. A helper like SettingsScreenTestSupport would still be a second copy of the start code, and the other tests are dropping that too. The POST_NOTIFICATIONS grant stays in setUp, because that comes from the user on the host and not from the app's start.

The test bodies stay the same. A comment still opens the trip summary over the main screen, an unknown type still gets a plain notification that opens the app, and a shoe limit message still posts nothing. They should pass as they are. If one fails now, the real start is missing something the service needs, and that is worth knowing. I still need to check that AndroidHostRunner's start doesn't need Firebase or network access that this test doesn't give it.